The barrage picker has no way to choose a comment bubble style for an audio room. Each style carries a use rate, and bubbles should appear about as often as those rates say rather than always looking the same. With no styles or no positive rates, the first style should be used.

Right now the picker only tracks window time, pending and sent ids, and random counts. It knows nothing about the audio room's bubble styles, so callers have nothing to draw a style from. I'll keep a list of each FlexBubbleStyle's useRate in list order, filled by an init call that clears the list first and accepts null. Then I'll make a weighted pick: total the positive rates, draw a value in [0, total), and walk the list, taking away each positive rate until the draw falls inside one. I keep weights instead of the style objects because the caller only needs an index back into its own list.

The edge cases are a null or empty list, all rates zero or negative, and a mix of non-positive and positive rates. The first two return 0. In the mixed case, non-positive entries must be skipped so they can never be chosen. Tests should cover these cases, plus a run over many draws to check that the share each index gets roughly follows its rate. Callers still need to pass in the styles and use the returned index.